The reward detail repository has three problems. Its log calls pass their arguments to the Kermit logger in the wrong order. Claiming a reward wraps the raw response body in its success result, even though callers only need to know that the claim went through. And when a reward detail is fetched, the model is built from the environment's auth token rather than the environment's base URL, so image addresses come out wrong.

Claim and detail requests should still log their failures at the same severities. A successful claim should carry no payload. Reward images should resolve against the active environment's base URL.

Right now both methods in RewardDetailRepository catch, in order, SocketTimeoutException, CancellationException, InterruptedIOException, IOException and Exception. Each handler picks a Severity, checks it against Logger.config.minSeverity, logs, and returns a Failure: TimeoutError for the first three, NetworkIoError for IO, and UnknownError for anything else. The log call is written as tag, message, throwable, severity. The logger takes severity first, then tag, then throwable, with the message last, so every one of these calls has its arguments in the wrong positions. The guarded pattern itself is fine. Its comment explains that nothing reaches the logger when the level is filtered out, and I want to keep that.

For the logging, I'll reorder the arguments to level, "", e, message in every handler of both methods. Another option appears in the new fetchWebContext in the auth repository, which uses the Logger.d shorthand. I'm not taking that route here. The explicit minSeverity check is the shape WalletPageRepositoryImpl and this file already use, and keeping it means the messages and severities stay exactly as they are. Socket timeout and coroutine cancellation remain at Debug, and the rest remain at Error. I'm applying the same reordering in the wallet repository so the two match.

claimReward currently returns Success(result.value), which forwards whatever body handleResponse produced. The method's result is meant to signal only that the claim succeeded, so it should return Success(Unit). The Failure branch still forwards result.error unchanged.

fetchRewardDetail reads the active environment before making the request. At the moment it calls getAuthToken() and hands that value to toModel, which uses it to build the RewardDetail. toModel needs a base to resolve image paths against, so the value should come from getSupportUrl() instead. PassRewardsRemoteSource is moving the same way, from getName() to getSupportUrl(), with toModel joining image paths onto it. I'll update the comments so they describe a base URL rather than a token. The local variable is still called authToken, which reads oddly after this change. I'll leave it for now to keep the change narrow, and a rename is worth a follow-up. One edge case: getSupportUrl() runs inside the same try block, so if it throws, that falls through the same handlers as a network error, most likely to UnknownError. The existing comment already says this and it still holds. I should also check that toModel's parameter really expects a base URL and does not need a trailing slash or similar adjustment.

Beyond this file, the wallet repository uses the same guarded logging and needs the same argument order. The auth, wallet, pass rewards and user address sources are all being brought in line together, so I'll compare them against each other rather than against this file alone.

Tests should check three things. First, claimReward returns Success(Unit) when the call succeeds and passes the error through unchanged when it fails. Second, fetchRewardDetail builds its model from the environment's support URL, for example by checking that a resulting image URL starts with a stubbed base. Third, the exception mapping holds: SocketTimeoutException, CancellationException and InterruptedIOException give TimeoutError, IOException gives NetworkIoError, and any other exception, including one thrown by getSupportUrl(), gives UnknownError. A test with a log writer attached could also confirm that the message text and severity arrive in the right fields, and that nothing is written at Debug when minSeverity is set above it.